Moving from the first invoice-upload step to the second crashes whenever there is no scanned barcode. The directions class throws an IllegalArgumentException saying "barcode" is marked as non-null but was passed a null value. Uploading an invoice without scanning a product should be possible and should carry on to the second step normally, with the barcode simply absent.

Today the action that carries id, barcode and showSurvey from UploadInvoice1Fragment to UploadInvoice2Fragment declares barcode @NonNull. The private constructor throws an IllegalArgumentException on a null value before barcode reaches the argument map. A flow with no product scan has no barcode, so that path fails at the navigation step. The fix is to make the argument nullable in the navigation graph and in this directions class. The factory method and the constructor take a @Nullable String, and the constructor drops the null check and stores whatever it receives. id and showSurvey keep being stored as they are. I don't want to pass a placeholder such as an empty string instead. That would push a fake value into the second screen and into whatever the upload sends.

Other places still need a look. The nav XML should mark barcode nullable with a null default. UploadInvoice2FragmentArgs has the same non-null check when it reads the bundle and in its builder. The second fragment may assume a barcode is present when it sends the request. The tests can drive the real upload flow using the multipart shape in the new uploadInvoice helper. A test should confirm that an upload with no barcode reaches the second screen and completes, and that an upload with a barcode still passes it through.